The map screen code is harder to read than it should be. The field holding the fused location provider client is called `poiRepository`, which suggests it stores points of interest rather than giving the device location. That misleads anyone reading the camera-move or ATM marker click code. The distance toast, the ad setup and the installer check also carry needless steps. I want the code tidied so each name says what it holds and each expression does only what it needs to. Nothing the user sees should change: toasts, ads, location behaviour and installer detection must stay exactly as they are.

The activity keeps a nullable `FusedLocationProviderClient` in a property called `poiRepository`. `onMapReady` assigns it from `LocationServices.getFusedLocationProviderClient(this)`. `moveToCurrentLocation` reads its `lastLocation`. In the Java `AtmItemClickListener`, `onClusterItemClick` reaches it through the generated getter `getPoiRepository()` to pass the last location to a `MarkerCallback`. Nothing about it is a repository, and nothing about it concerns POIs. Every reader has to work out from the type what it really is, so I rename it to `locationClient`.

The rename reaches past this file. Kotlin makes the Java getter from the property name, so the ATM click listener has to call `getLocationClient()`. Otherwise the Java side stops compiling. The explanatory comment in `moveToCurrentLocation` names the field too and needs the new name, or it will describe a field that no longer exists. Other Java or Kotlin callers of the old getter probably do not exist, but I still search the project for `poiRepository` and `getPoiRepository` before calling it done.

The distance toast formats km as `Math.rint(...).toFloat().toInt()`. The meters branch does the same and also divides by 1 first. The float detour does nothing. `rint` already returns a whole-valued double. For a whole number below 2^24 the trip through float is exact. Any distance on Earth, in km or in meters under the 1000 cut-off, sits well below that. So `Math.rint(x).toInt()` gives the same integer, and `distance / 1` is just `distance`. I keep `rint` on purpose and do not switch to `roundToInt`. The comment spells out half-to-even rounding: 1500 m and 2500 m both show "2 km", and 999.6 m shows "1000 meters". `roundToInt` would round half up and turn 2500 m into "3 km". The `distance > 1000f` test stays strict, so exactly 1000 m still prints in meters.

In the ad setup, `adsCallback` is a local used once, so I pass `AdLoadCallback()` straight to `MobileAds.initialize`. The `adInited = true` line comes before `loadBannerAd` because of its guard. I leave that order alone. Inside `onAdLoaded` there is a `layout` lookup of `R.id.navLayout` cast to `LinearLayout`. Before I drop it I check that nothing later in that listener still refers to `layout`. If something does, the lookup has to stay. Deleting it also saves a needless view lookup and cast each time an ad loads.

`getInstallerCode` sets `val c: Context = this` and only reads `c.packageName` and `c.packageManager`. The activity is already a Context, so I read `packageName` and `packageManager` directly. The branch on `Build.VERSION_CODES.R` between `getInstallSourceInfo` and the older call is untouched.

None of this should change behaviour, so tests should pin the output the user sees. For the distance text, a test should check that 1500 and 2500 both give "2 km", 999.6 gives "1000 meters", and exactly 1000 stays in meters. A check of some plain value such as 3499 against "3 km" guards the integer conversion. If the formatting is hard to test inside the activity, I can pull it into a small pure function for that. Beyond that, the project must build with the Java listener calling the renamed getter. A manual pass on a device should confirm that the locate button and a tap on an ATM marker still use the last location as before.